On the 智慧市监 web pages, the native time picker opens at the wrong time, or fails, when the page sends an existing time in its own format. Any value in a format other than a bare hour:minute is not read correctly, and afternoon times should open in 24-hour form. The picker should always start at the page's current value.

In the time-picker branch of ZHSJWebViewActivity, when a value is present, the code already converts it with TimeUtil.toChangeTime from the page's "format" to "hh:mm". It then ignores that result and splits the raw value on ":". A value such as a full date-time splits into the wrong pieces, and Integer.parseInt either throws or yields a nonsense hour. "hh" is also the 12-hour pattern, so even the converted string would turn 15:30 into 03:30, while mhour is used like HOUR_OF_DAY in the empty-value branch. So I convert to "HH:mm" and split newTime. This keeps the page's format handling in toChangeTime rather than parsing each format by hand. A test should pass a value in a date-time format with an afternoon hour and check that mhour and mminute match it, for example 15 and not 3.

In showFileView, the second argument the page sends is probably a file identifier rather than a display name. I rename the parameter to fileID so that it reads truthfully where it is handed to FileUtils.PreviewZHSJDialogShow. The behaviour does not change. Whether PreviewZHSJDialogShow treats its argument as an ID still needs a look.